When a user logs out, the home request that is queued just before the logout can go out with an empty user id and push token, because the saved preferences are cleared before the request body is built. The request should carry the user id and FCM token that were stored when it was created. Otherwise the server cannot tell which user and device the call is for.

Right now `HomeRequest.getParams()` reads "USER_ID" and "FCM_TOKEN" from `SsoSessionSetup.prefs` only when the network layer asks for the body. That happens later, on the request pipeline, not when the request is built. Logout clears those preferences right after queueing this request, so by the time `getParams()` runs, both `getString` calls probably fall back to "" and the server gets "ID_NO_P" and "TOKEN" empty. The cause is the timing of the read, not the keys or the defaults.

My fix is to read both values in the constructor into final fields, `userId` and `fcmToken`, and have `getParams()` use them. Reordering logout so it clears preferences after the response comes back would work too, but it ties logout to this one request's lifecycle. Taking a snapshot at construction keeps the request self-contained. If a value was never set, it is still "" at construction, which is the same as today. The log still prints only key names.

The base class and listener types also move to `q1.i_2` and `p1.o_2.b_2`/`a_2`, matching the other request classes. Callers that pass listeners need a look to make sure they fit the new types.

A test should set both preferences, build the request, clear the preferences, and then check that `getParams()` still returns the original values.